The AuthComponent builder, like the other component builders, checks its inputs through calls to v7.b_2.b and v7.b_2.a, helpers whose names make their purpose unclear. The null check in setDependencies and the missing-requirement check in build should use the standard, readable Dagger precondition helpers, so the builder code is easy to understand and maintain.

Right now AuthComponentBuilder.setDependencies stores the result of v7.b_2.b(dependencies), and build calls v7.b_2.a(dependencies, AuthDependencies.class) before creating AuthComponentImpl. From how they are called, these look like a null check and a "builder requirement was set" check, but the names say nothing. Dagger already provides Preconditions.checkNotNull and Preconditions.checkBuilderRequirement with the same shapes. I will import dagger.internal.Preconditions and call those instead. I am not writing a local helper, because the same swap is going into the Data, Profile, News, Family, Guides, SelectLang, Favorite, Feedbacks and MediaViewer builders, and one shared source keeps all of them consistent.

I should probably confirm that v7.b_2 behaves the same way, throwing on null and returning the argument, before I rely on that. I also need to check whether v7.b_2 has any callers left. A test should confirm three things: setDependencies(null) throws, build() without dependencies throws with a message naming AuthDependencies, and chaining still returns the builder.